Several methods in the audio player activity store a value in a temporary local variable only to return or pass it on at once. In onTrackInfoUpdated, a null check copies the metadata into a second variable that ends up equal to the original anyway. This noise makes the code harder to read and review. The code should say the same thing more directly, with behaviour unchanged.

loadRepeatMode currently reads the preferences, evaluates a ternary into a local repeatMode, and then returns that local. loadShuffleMode does the same with shuffleMode. In the listener's onTrackInfoUpdated, info2 starts as null and is set to info only when info is non-null. That means info2 always equals info, and the null check does nothing. In each case the temporary adds nothing, so I can return the ternary expression directly and pass info straight to owner.showTrackInfo. The other activities and the track-info listener and runnable have the same pattern, and I'm tidying it the same way there so the code stays consistent.

All behaviour has to stay the same. A null prefs still yields null from both loaders. The defaults are still OFF for REPEAT_MODE and SEQUENTIAL for PLAYLIST_MODE. valueOf still throws on a stored name that is not a constant, so the comment above loadRepeatMode remains accurate. A null info still reaches showTrackInfo as null. Existing tests, if any, should keep passing. A small test could check that an unset preference yields the default modes, and that a null metadata update is passed through unchanged.